The parameter names in the wallet remote data source no longer say what the values are. Most of them are generic or plainly wrong. getTransferRecordList takes a value called pageSize and sends it as the "type" field. transfer(from, to) sends an amount and a type. quickBuy calls its amount "type" and its receive type "agreeTerms". Many of these names also differ from the ones in the WalletInterface and the manager that call it, which makes the request bodies hard to check and named-argument calls easy to get wrong. The names should match the request fields they fill and agree across all three layers. Behaviour must stay the same.

Every method in WalletRemoteDataSource wraps a service call in suspendExecute and builds the request body with toJsonBody over a map of JSON keys. The keys are right, but the Kotlin parameters feeding them often are not. getTransferRecordList(page, pageSize) puts a hard-coded 20 under "pageSize" and sends its own pageSize parameter as "type". oneClickSwipe sends coinType as "from" and allowInSecondMint as "amount". quickBuy maps type, coinType, seconds, allowInSecondMint and agreeTerms onto amount, amountPay, currencyType, receiveNo and receiveType. quickConfirm sends type and no as orderId and txid. transfer sends from and to as amount and type. updateRewardAccount takes a Boolean with the same name as the method. The detail lookups all use type for the value sent as "accountType".

The problem is naming, not data flow. Each value is placed by position, so the bodies are probably correct today. Still, anyone reading getTransferRecordList would think the page size is being sent as the record type, and the interface names do not match either. WalletInterface declares transfer(amount, from), getRechargeRecordDetail(recordType, …), getWithdrawalRecordDetail(coinType, …), getTransferRecordDetail(id, …) and quickBuy(quoteAssets, quoteAmount, channelId, uid, type). Each differs from the override. Kotlin resolves named arguments against the static type, so the same call can mean different things depending on which type the caller holds.

I can see two ways to fix this. I could reorder the map entries to fit the existing names, or add a mapping layer. I will do neither. The JSON keys are the contract with the server, so I will name each parameter after the key it fills: accountType for the detail lookups and the account record list, type for the transfer list and transfer, orderId and txid for quickConfirm, from and amount for oneClickSwipe, and open for updateRewardAccount. Parameter order stays the same everywhere except getAccountRecordList in WalletInterface, which now takes accountType first, as the implementation already does. Any positional caller keeps working and every body stays byte-for-byte the same. The one thing that reads oddly afterwards is getTransferRecordList(page, type) still sending a fixed pageSize of 20. That is existing behaviour and I am leaving it alone.

WalletInterface has to change with this so the names agree: transfer, commitWithdrawal, getAccountRecordList, getTransferRecordList, getAccountDetail and the detail and quickBuy signatures. Its class comment about oneClickSwipe defaults also refers to parameters that do not exist, so it needs to say "from" and "amount". RemoteDataSourceManager forwards into walletInterface under yet more names, such as currency, id, memo, isForce and password. It should use the same vocabulary, and its comments about a "null memo" and a "null password" need updating. Its commitWithdrawal comment mentions a null password being forwarded, but the nonce is a non-null String, so that sentence should go.

The risk is call sites that use named arguments with the old names. Those will stop compiling, which is the outcome I want, but I still need to search the project for them, especially for transfer, quickBuy and getAccountRecordList. getAccountRecordList used to take page first in the interface and accountType first in the implementation. Its parameters are all Int, so a positional caller written against either declaration would compile and could silently swap values. I need to check how existing callers pass them.

There is little logic for a test to cover, but the useful thing to pin down is the request bodies. With a fake WalletApiService, each method should produce the same JSON keys and values as before. In particular, getTransferRecordList should send its second argument as "type" with "pageSize" equal to 20. updateRewardAccount should send status 2 for true and 0 for false. oneClickSwipe should send a null accountType when given a null AccountType.